The institution dashboard lists each team with its player count, but it does not show the players' average age. The team detail screen already shows that age, taken from the ages on the players' profiles, with fans left out. Coaches want the same figure on every team row of the institution dashboard. It should match the team detail exactly, so the two screens never disagree about one team.

Today teamView works out the average age inline. In the loop over members it counts players and fans, and for every member it looks up the User through Store.userById. It adds each age above 0 and counts how many ages it used. It then puts the rounded mean under "avgAge", or 0 when no player gave an age. The institution's team rows are built elsewhere, in InstitutionRoutes, and they only carry playerCount. I could copy the same loop there, but then the rule (skip teamFans, skip missing or zero ages, round, 0 when empty) would live in two places and could drift. Instead I pull it out into a static avgAge(teamId) on TeamRoutes that reads membersOf(teamId) itself. teamView calls it with its id, and the institution row puts it under "averageAge". The member loop in teamView goes back to counting players and fans and building head views, and it no longer needs the user lookup.

This walks the members a second time in teamView, which is fine at this size. The edge cases stay the same: no players, or players with no age, give 0. A member whose user record is gone is skipped. Fans never count toward the mean. The UI test should seed a team in the institution with one player whose profile age is 9. It should then check that the dashboard row shows the average-age string with "9", the same way the team detail shows it.